The Butter Knife annotations in ArtistNotificationView (`@BindView`, `@BindDimen`) give no resource id, so the views and dimensions bind to nothing. The fields should bind to the correct layout views and dimension resources, so the artist notification renders and lays out correctly. The same problem exists across the other notification and home-feed views.

Right now every `@BindView` and `@BindDimen` in ArtistNotificationView carries no id. That is how it looks across the sibling views too: SimpleNotificationView, ShopNotificationView and HomeFeedFragment all have the same bare annotations. Butter Knife needs an explicit resource id in each annotation. Nothing in the code ties the field names to ids, so mArtistProfileImage, mRecyclerView and the three dimension fields never resolve. I'm giving each annotation its id: artistProfileImage, artistName, followers and recyclerView for the views, plus the notification_* dimens for profile thumb size, shop recycler height and large divider width.

The dimens should match the ones ShopNotificationView uses, since both views lay out the same kind of post strip. The view ids probably mix casing (camelCase here, snake_case in Shop), so I need to check each one against this view's layout XML rather than assume one convention. The same fix also has to go through the `@OnClick` handlers in the other classes. A simple inflation test should confirm that every bound field is non-null and the dimens have the expected pixel values.